When playback ends, nothing currently tears down the media side of the stream as a whole. Input handling and recovery work, rendering, signaling and the peer connection can keep running after the user stops. Callers need one way to stop all of it cleanly, so that stale work cannot act on a stream that is over.

PlaybackOwner holds several pieces of live state: streamGeneration, the inputReady and rendering flags, a recoveryJob and an inputJob, a signalingClient and a peerConnection. The parts shown have no single path that shuts these down together. I'll add a public method that logs the generation it is ending and then bumps streamGeneration first. That way any callback still in flight that checks its captured generation can see it is stale. After that it clears both flags, cancels the recovery and input jobs, disconnects signaling, and closes the peer connection. I read each field into a local and null-check it, because any of them may be unset when stop runs. I set peerConnection to null before calling close, so a second stop call does not close it again.

I deliberately leave rendererTarget and the renderer thread alone. This is a media stop, not a full release, so the surface can be reused for a later stream. Callers in other files probably need to be wired to the new method; I still need to check where the stop action originates. A test should confirm that the generation increases, that both jobs are cancelled, that signaling disconnects, that the connection closes only once across repeated calls, and that a stop with nothing started does not throw.